The field holding the shop list screen's service filter menu is called `popupHelper`. That name describes neither its type, `ServiceFilterMenu`, nor what it does. Several other screens have the same problem, with fields named after "helpers" that are really an update checker, a JS bridge or an SMS code reader. Readers have to look up the declaration to learn what each one is. The field should be named for what it is, with no change in behaviour, so the activity reads plainly.

In ShopListActivity the private `ServiceFilterMenu popupHelper` is created during view setup, or reloaded there if it already exists. `onBackPressed` uses it to close open filter panels through `hideAll()`, calling the default back behaviour only when the field is null or `hideAll()` returns false. `onDestroy` releases it, and `onNewIntent` reloads its data before re-reading extras and requesting the list again. The name "popupHelper" hides all of this. Someone reading `popupHelper.hideAll()` in the back handler cannot tell it is the filter menu. The same vague naming appears in the splash, user info web, register and push toggle screens, which are being tidied alongside.

I'll rename the field to `filterMenu`, matching its type, rather than something like `filterPopup`. The menu is more than a popup: it reloads data and releases resources, so the type name is the clearest guide. The rename has to reach every use: the declaration, the null-check-or-reload in setup, `onBackPressed`, `onDestroy` and `onNewIntent`. The field is private, so nothing outside the class should reference it, though a quick search for stray mentions in comments is worthwhile. The null guards and their order stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles. A manual check is still worthwhile: back closes an open filter before leaving the screen, and a new intent reloads the filter data.